The user-info interactor, and other code that talks to the user repository, no longer matches how the repository exposes its values. The email and saved customer tab should read and write like plain properties, the alert and arrow flags should be queried as calls, and the property registration key should be treated as always present rather than optional. Everything should compile and behave as before.

Right now `UserInfoInteractor` goes through getter and setter methods for the email (`getUserEmail`/`setUserEmail`) and the saved customer tab. It reads `isAlertShown` and `isArrowShown` as properties. It also passes on a nullable `String?` from `getPropertyRegistrationId`, with a KDoc warning callers about that. None of this fits the repository's current accessor shape. So I will change the email and tab to property reads and assignments, call the two flags as functions, and make `getPropertyRegistrationKey` return a non-null `String`. The nullability KDoc goes, because it would no longer be true. Every method keeps delegating straight to the repository, so behaviour should not change.

The same shape change reaches other callers. `PendoManager` reads `userEmail` as a property. `GetUserDataUseCase` sets the server URL and NetSuite id through setter calls. Several use cases drop nullable parameters in the same pass. Callers of `getPropertyRegistrationKey` that null-check or use `?.` will now have redundant handling. I still need to check what the repository returns when no registration exists, probably an empty string, and whether those callers need an emptiness check in place of the null check. A test should confirm that each getter and setter delegates to the matching repository member. It should also confirm that the email and tab round-trip correctly.